When a device add finishes, the app goes straight back to the first screen and says nothing, so the user cannot tell whether it worked. New add screens, such as QR pairing, also need common hooks on the shared add base class. They need an edit mode, a cloud-offer check, logging of refused adds, and a notice when the phone rejoins the device's Wi-Fi.

Today the base add activity's onTaskFinish only calls backToFirstActivity(true), so a successful add ends with no message. Each subclass would otherwise have to repeat a toast. I will show SRC_adddevice_add_succed from the base class before going back. I put the toast in an overridable showSuccessToast so a screen that reports success itself can turn it off and avoid a second message. The QR pairing success screen probably does this, so it still needs a look.

Subclasses also need shared state and hooks. I am adding mEditMode and mAddAndEditMode for screens that change the password or name during the add. shouldCheckCloudPromotion returns false by default, so no cloud offer appears unless a subclass asks for it. handleUploadLog writes a warning with the result code and the EseeId. onIPCWifiConnected does nothing by default. A test should check that one toast appears per finished add and that an override suppresses it.